Several Robolectric tests each wait for the app's OkHttp requests to be answered on their own, and they do it differently. MainActivityJobsTest also idles the main looper, while CourseFragmentTest only waits for the running calls to drop to zero. The "wait until the app's requests are answered and handled" step should be one shared, consistent step, so that tests stop repeating OkHttp dispatcher plumbing and don't skip the looper half.

In MainActivityJobsTest, updateDialogOnlyForANewerVersionAndItDownloads reaches into OkHttpUtils for the client's Dispatcher. It calls waitFor until runningCallsCount() is zero, then calls ShadowLooper.idleMainLooper() so the callback that reacts to the version answer actually runs before assertNull(updateDialog()). CourseFragmentTest has the same wait but without idling the looper. A zero call count only means the network part is done. A callback posted to the main looper may not have run yet, so that test probably works because of later looper activity rather than by design.

I'll put both steps, the wait on the dispatcher count and then the main-looper idle, into one static helper on AppRun, the shared base class, which already has waitFor. Both tests then call it, and the okhttp3.Dispatcher and OkHttpUtils imports leave the test files. Rewriting the calls inline in each test would keep the duplication and let the two tests drift apart again. The existing assertions pin the behaviour: no dialog before the version changes, and the course list shown after the click.